The school-filter picker callback implements its own one-off listener contract with a differently named method, while every other options-picker callback implements the picker's shared listener. It should implement that shared contract, so all picker callbacks are interchangeable and consistently named.

Right now ConfigSelectListener implements app.picker.ListenerContract and overrides onOptionSelected(int, int). The other picker callbacks, such as CityDistrictSelectListener, WeiciOptionCallback, SchoolPickCallback and SelectorItemClickListener, implement r2.a_2 with an unclear c(int, int). That interface is getting a descriptive name and method, OnOptionsSelectListener with onOptionsSelected. ConfigSelectListener should move onto that same interface rather than keep a separate contract. I could keep ListenerContract and adapt it to the picker, but that leaves two interfaces for one callback, so I would rather drop it from this class.

The method body stays as it is. The host is still cast according to type before the try block, so a mismatched host still throws there. Keeping @Override means any leftover name mismatch fails at compile time. Whatever code hands this listener to the picker, and any other users of ListenerContract, still need a look. A test should check that picking an option reaches onOptionsSelected and reloads the school list for each type branch.